In a debug build, switching the server environment from the Mine screen does not survive a restart: the next launch talks to the test environment again, whatever was picked. Testers need the chosen environment kept across launches, and picking the environment already in use should do nothing.

Today the item click handler in MineFragment returns early only when the tapped name equals UserPreferences.getServiceType(). Otherwise it switches the base URL, clears the session and finishes every activity. But it never records the pick, and ClientApplication.getChannel() simply returns CHANNEL_TEST for any debug build, so the choice is lost on the next start. DebugChangeBean.getName() also returns Chinese display labels, which are poor values to store and compare.

I will make the names stable tokens ("RELEASE", "UAT", "DEBUG") and assign the tapped name to AppConstants.serviceType right after the early return, before the restart sequence. I still need to confirm that this assignment persists into the preferences that getServiceType() reads, and that the default there is "DEBUG". getChannel() then maps the stored name back through DebugChangeBean for each BuildChannel, falling back to CHANNEL_TEST. Release builds stay on CHANNEL_RELEASE. The test should pin down two things. Tapping "DEBUG" on a fresh debug build leaves the URL, login and activity untouched. Tapping "UAT" restarts the app, and a new ClientApplication then reports CHANNEL_UAT.